The fashion-merge screen, like its sibling merge panels, carries noisy leftovers: redundant `(Item) null` casts when clearing the base item, and a throwaway local that only exists to bump the preview's level. These should be tidied so the merge screens read cleanly without changing behaviour.

In LangLa_MergeScreen_ghepThoiTrang, the selection handling clears the base item with `setBaseItem((Item) null)` in two places: once when the selected item isn't found, and again when no material slot is occupied. The cast adds nothing unless another `setBaseItem` overload could take a null argument. That still needs a quick check, because the call must stay unambiguous. In the preview-level routine, each non-null entry in `materialSlots` copies `this.preview` into a local `final Item preview` and increments `preview.level` through it. That is the same object, so `++this.preview.level` does the same thing more directly.

I'm applying the same cleanup across the sibling merge screens so they stay consistent. The level starts at -1 and is then clamped to 0 when there are no materials; that logic stays untouched. There is no behavioural change, so the useful test pins the level count: zero materials gives 0, and n materials gives n−1 before any other adjustment.